The boolean parameter `ex` on the fragment's `openActivity(Class, boolean)` helper, and on the matching activity helper, is cryptic. Callers and readers have to dig into the body to learn that it means "the target page requires login". It should have a self-explanatory name, consistent across both base classes.

Right now `openActivity(Class cls, boolean ex)` branches on `ex`. When it is true, it calls `LoginUtils.checkLoginOrRedirect(getActivity())` and starts `cls` only if that check passes. The javadoc and inline comment already say the flag means "whether to check login", but the name `ex` carries none of that. I'll rename it to `needsLogin` and update the `@param` tag and the English comment so they match. I prefer this to splitting the helper into two methods or introducing an enum. Java arguments are positional, so existing callers compile unchanged and nothing at call sites has to move.

The activity base class has the same flag on `openActivityChecked(Activity, Class, boolean)`, so I'll rename it there too. That keeps both helpers speaking the same vocabulary. The edit is purely a rename, and control flow in both methods stays exactly as it is. Any test should simply confirm that behaviour is unchanged. With `needsLogin` true and a failing check, the fragment helper must not start `cls`, and with a passing check it must.